The chat room boards talk to each other through bare integer message codes, such as 4, 8, 9, 10, 11 and 36. A reader can't tell what a code means without tracing who sends it and who receives it, and it is easy to send the wrong number. The boards and the activity should refer to these messages by meaningful names, and the behaviour should stay exactly the same.

Right now the input-more board dispatches 4 to ask for the keyboard to be hidden when the more panel opens (status other than 0). It handles 8 as picked images and 9 as a selected audio. Both are sent only when the container has an IM target. canHandleMessage returns true for 8 or 9. The bottom board, the management board, the emoji interaction board and the activity all use literal numbers the same way, and the comments point at "message 10" or "type 14". Nothing ties a sender to a receiver except the number matching, so a typo fails silently. I'll name each code as a constant on a shared BoardMessage holder in the board package. MSG_HIDE_KEYBOARD is 4, MSG_SEND_IMAGE is 8 and MSG_SEND_AUDIO is 9, and so on, so each name keeps the old value.

Every sender and receiver must move over together. The activity dispatches 5, 8 and 19, the management board handles 0 and sends 32, and the emoji board sends 36. I also need to update the comments that quote numbers. The main risk is a constant whose value drifts from the old literal, so a test should assert each constant's value. It should also check that canHandleMessage still accepts exactly the same set of codes, which for this board is only the image and audio messages.